The parallax scroll view reads its XML attributes from a hand-kept styleable array instead of the one the build generates from the declared attribute resources. These can drift out of sync, and the attributes set in layouts may then be misread or ignored. Attribute lookup should come straight from the app's declared resources so layout attributes apply as intended.

Right now readAttributes calls obtainStyledAttributes with Styles.ParallaxScroll, a separately maintained array, then reads indices 0, 1 and 2 as initialFactor, alphaFactor and factorStep. That only works while the order in that array matches the attribute order the layouts rely on. The cleaner source is the generated R.styleable.ParallaxScroll, which the resource compiler builds from the declare-styleable entry, so I switch the import from Styles to R and use that. I could have patched the Styles array by hand, but that only postpones the next mismatch.

The defaults (1.9, -1 and 1.9) stay as they are. The positional getFloat calls assume the styleable lists the three attributes in that order. The generated R.styleable array is ordered by the resource compiler, which may not match how they are declared, so I need to check the order. If it differs, reading through the generated R.styleable.ParallaxScroll_* index constants would be safer. I also need to confirm that a declare-styleable named ParallaxScroll exists, and that nothing else still depends on the Styles class before retiring it. A test should inflate a layout setting each attribute and check that the matching field gets the value.